Two scraping bugs need fixing, with tests to keep them fixed. First, looking up a match's full-time result from soccerstats fails when the server's default locale is not English, such as German, because the match date no longer matches the site's English month names. Second, when a scraped site cannot be reached, the failure is only logged and the request carries on as if nothing happened. Callers should instead get an internal server error saying "Was not possible to reach" followed by the URL.

The soccerstats full-time result lookup formats the match date with a SimpleDateFormat of "dd MMM" built without a locale. It then looks for that text in the date cell of each past-match row. On a machine whose default locale is German, the month abbreviation comes out in German, so no row matches and the result is missing. Pinning the formatter to Locale.ENGLISH fixes this, because the site always shows English month names. Other SimpleDateFormat uses in the scraper probably need the same look. In the test I save Locale.getDefault, switch to Locale.GERMANY, and restore it in a finally block so no other test sees the change. It should still get "2 - 1" for Chelsea–Liverpool.

In the connection code, an IOException from Jsoup is logged and then swallowed, so the method goes on with no document. I would rather throw InternalServerErrorException with "Was not possible to reach " plus the URL than return an empty result, since an empty result looks like a real but empty page. I assume the exception is mapped to a 500 with that message, but that mapping still needs checking.

The tests should cover two paths. The fctables league endpoint, given a nonexistent URL, should give a 500 with that message. For /matches/hfnil, I point http.proxyPort at a port taken from a ServerSocket that is then closed, so the connection is refused. The test expects the soccerstats message and restores the property in a finally block. That restore assumes the property was already set in the test setup. If it was not, setProperty with null would throw, so that setup is worth confirming.